SystemProxySelector falls back to a single NO_PROXY entry through an opaque helper, a_2.T, whose meaning is unclear from its name. The fallback should read plainly as a one-element list of Proxy.NO_PROXY, in line with the rest of the proxy code, which is moving off the same helper class.

Today both branches of the selector ask ProxySelector.getDefault().select(uri). If that throws, they catch Exception and return a_2.T(Proxy.NO_PROXY). The only hint at what T does is that its result is returned as the list, so it probably builds a single-element list. Anyone reading the fallback has to open a_2 to be sure. The neighbouring classes are dropping a_2 in favour of named Kotlin runtime calls, such as Intrinsics.checkNotNullParameter and ResultKt.throwOnFailure. This file should match them.

I'm replacing the call with CollectionsKt.listOf(Proxy.NO_PROXY) and importing kotlin.collections.CollectionsKt in place of q8.a_2. I'm not using java.util.Collections.singletonList. Staying on the Kotlin collections keeps the return type in step with the rest of the converted code. I still need to check that listOf with one argument gives an equivalent list to what T gave. A test should force select to throw and assert that exactly [NO_PROXY] comes back in both modes.